The protoToString helper in AppUtils is hard to read because its local variables have opaque names: mapG, objectG and p. A reader has to work out what each one holds before following the formatting logic. Rename them so the method explains itself, and keep its output exactly the same, since callers and logs may depend on the current format.

Today protoToString calls getAllFields on the message and stores the result in mapG. It iterates the key set, casts each key to a FieldDescriptor, and fetches the value into objectG. It then appends the field name, a full-width colon, and the value. A nested Message recurses inside square brackets. A List is walked with a loop variable p, where each element either recurses or is appended directly, with no separator. Every entry ends with ";". The names mapG, objectG and p say nothing about their contents; the "G" suffix is unclear. I plan to rename them to fieldValues, value and element, which match what the comment above the loop already describes.

This is purely a rename. I am deliberately leaving the raw Set type, the cast from Object to FieldDescriptor, and the string concatenation inside append alone. Tidying those would be reasonable, but it widens the change and risks subtle differences. Because behavior must not change, the full-width colon, bracket placement, separator-less list joining and trailing ";" all stay the same. The renamed variables are local, so nothing else in the file or project needs to follow. A test should pin the exact output for a message with a scalar field, a nested message, and a repeated field of strings such as "a" and "b" rendering as [ab].